The field names on ScannerBinding no longer line up with the view ids used elsewhere in the scanner screen and its callers. Code that reaches into the binding (for example, the correction callback that writes highlighted OCR text into the result edit field) expects names such as txtResultItem, btnLeft and btnRight. The binding should expose each view under the name the rest of the code uses, so the screen compiles and each reference reaches the intended view.

Right now ScannerBinding holds the banner, two image buttons, a constraint layout, a scroll view, the scan animation view, two text views and a NullMenuEditText as final fields. These are filled positionally in the constructor and named backButton, menuButton, contentLayout, scrollView, scanAnimView and inputEdit. The names that callers use are btnLeft, btnRight, llBanner, llObject, scanAnimation and txtResultItem, probably taken from the layout's view ids. So the fix is to rename the fields and the matching constructor parameters. I will not add alias getters beside the old names, because that leaves two names for one view. I keep the parameter order exactly as it is, since views are passed by position and any reordering would silently bind the wrong view. hintText, resultText and banner keep their names.

One oddity stays: the constructor takes both a TextView and a NullMenuEditText, and the edit-text field is set from the latter, editText. The TextView parameter, now called txtResultItem, is never stored. I keep the assignment from editText so the field's type still matches. Whether that extra parameter should exist is unclear and needs a separate look. Every caller has to move to the new names, including the three setText calls in CorrectionCallback. The scan animation listener now goes through ScanAnimView's own mDataBinding with iconStart and iconEnd, and that binding probably needs checking too. A test should confirm that each renamed field resolves to the view at its position, and that setting text on txtResultItem updates the NullMenuEditText.